AppConfig's accessor for the decoded app key is being renamed, and every reward callback still calls it by the old name, so the project won't build. All reward paths should use the new accessor and keep producing exactly the same signatures and reward tokens.

In RewardAdAdapter's reward handling, when the slot isn't report-delayed and AdSlot2.getPosId returns a non-empty value, I build a sign as the MD5 of slotId, adId, a seconds timestamp, the pos id and the decoded app key. I pass that sign to AdHttpClient.reportReward. Separately, if a rewardListener is set, I hand it the MD5 of adId plus the decoded key. Both values currently come from AppConfig.getDecodedAppKey(). With AppConfig moving to the other name, each of these calls has to follow.

This is only a name change. The concatenation order, the timestamp unit and the conditions stay as they are, so the server-side check and the app-side token match what they did before. Every other ad network's reward listener needs the same swap: the Csj, Sigmob, Hx, Zy, AT, Wm and Ks ones. I shouldn't leave a bridging alias in AppConfig. A test should pin down that, for a fixed adId and key, the token still equals MD5(adId + key), and that nothing still references the old accessor.